Saving an app's icon to disk can fail. Some icons have no intrinsic size and report zero or negative dimensions, and creating a bitmap at that size throws. The home details screen already copes with this, because its own drawable-to-bitmap code clamps both sides to at least 1 and reuses the bitmap when the drawable already wraps one. The icon-saving path in the shared bitmap utilities has neither safeguard. Both places should convert drawables the same way, so that saving any app icon behaves as robustly as previewing it.

HomeFragmentDetails has a public static toBitmap(Drawable). It returns the underlying bitmap directly for a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap whose sides are clamped with Math.max(1, …), sets the drawable's bounds to the canvas and draws into it. showPreview uses it for the picked app's icon, and picture() uses it for the stamp image view. Separately, BitmapUtils.localIconPath draws its Drawable into a bitmap created straight from getIntrinsicWidth() and getIntrinsicHeight(). It has no clamp and no BitmapDrawable shortcut. A drawable that reports no intrinsic size (for example a color drawable, which reports -1) makes Bitmap.createBitmap throw before the PNG is ever written.

The helper already exists and is correct, so I'm moving it into BitmapUtils next to localIconPath. localIconPath will call it, and the fragment will call BitmapUtils.toBitmap in both places. I prefer this over copying the clamp into localIconPath because that would leave two converters that could drift apart again. The utilities class is the natural owner of a generic drawable conversion, and a fragment is not. The fragment then no longer needs its Canvas, BitmapDrawable and Drawable imports, and BitmapUtils gains the BitmapDrawable import. Other callers of HomeFragmentDetails.toBitmap probably don't exist, but I need to search the project before removing the method.

One behavioural shift matters. For a BitmapDrawable, localIconPath will now compress the drawable's own bitmap instead of a fresh copy. That is fine because compress does not modify the bitmap, but the saved PNG will be at the bitmap's native size rather than the drawable's intrinsic size, and those can differ with density scaling. A test should check three things. A drawable with intrinsic size -1 yields a 1×1 bitmap and a written file. A BitmapDrawable returns the identical bitmap instance. The preview arguments still carry the converted icon.